The headset translation screens are full of statements that do nothing: lines that only evaluate the fragment's second tag, and string expressions marked "debug message only, not logged" that are built and then thrown away. They look like logging but never reach any log. They clutter the callbacks for Bluetooth status, headset commands, broadcasts and content updates, and they keep an unused duplicate tag alive on the base fragment. I want this noise gone and the unused tag and its accessor dropped from the base fragment. Every screen must behave exactly as it does now.

In the headset play fragment, almost every callback starts with a bare `mTag2` expression. Often a string expression follows it, such as "耳机蓝牙连接状态 " plus the state and device, or "接收到耳机命令 " plus the command, or " onUpdateContent " plus `WeChatConfig.stateOne`. Each string is built and discarded. The comments say so themselves: "debug message only, not logged." `onViewCreated`, the destroy path and the pop-back helper carry stray `mTag2` references too. The earth fragment has the same pattern through `getTag2()` calls in its observers and helpers. Both trace back to `BaseFragment`, which declares `mTag2 = logTag` next to `logTag` and exposes it through `getTag2()`. Nothing reads the value for any purpose.

I could turn these into real log calls on `logTag`. That would change behaviour, though: logs would start appearing, and some messages contain device info. That is a separate decision. Keeping the dead statements just misleads readers into thinking these paths are traced. So I delete them. `logTag` stays on `BaseFragment` for anyone who actually logs, and `mTag2` and `getTag2()` go. A duplicate field nobody uses is only another name to keep in sync.

The main risk is removing something that has an effect. In `popBackStack`, the `findNavController().popBackStack(R.id.translate_headphone_fragment, false)` call must stay even though the debug string about `popped` goes. `popped` then becomes an unused local, which is harmless. `TtsPlayer.stopPlayback()` has to stay right after it. The string building is the only part with possible side effects: the `$model` template calls `toString()`, and the update callbacks read `WeChatConfig` fields. I don't expect those to matter, but `TransLateModel.toString()` probably deserves a quick look to confirm it is a plain formatter. Apart from that, the conditions stay as they are. Only state 4 dismisses the loading dialog, any other state shows it, and everything is gated by `active`. The offline-mode check in `onPlayCommand` and the `isAdded` early returns in `onUpdateContent` and `onUpdateTranslate` are also unchanged.

Once `mTag2` and `getTag2()` are gone from `BaseFragment`, any leftover reference will fail to compile. That includes Kotlin's `tag2` property syntax, so I need a project-wide search over Java and Kotlin subclasses beyond these two fragments. The earth fragment's observers, `resetHeadsetUi`, `playTranslation`, `onHeadsetOpen` and the update handler all get the same cleanup.

Tests should pin down behaviour, not the absence of lines. Bluetooth state 4 should dismiss the loading dialog when the fragment is added and active, and other states should show it. Nothing should happen before `onViewCreated` sets `active`. A command of -1 should never toggle speech, and commands should be ignored in offline mode until offline mode is actually on. An "action_stop_asr" broadcast should still reach `onStopAsr`. Popping back should still stop TTS playback. A clean build is the other check, since it proves no caller still uses the removed tag.